When a search list loads more results, or a later search page arrives, the loading row is announced to the RecyclerView adapter at the wrong position: one past the row that was actually added. The placeholder should be reported where it really sits, at the end of the list, so the adapter's view of the data matches the list and the loading row animates in correctly.

In `loadMore()` and in the later-page branch of the Algolia search callback, I add a null to `tempList` as the loading row. Right after that I call `notifyItemInserted(tempList.size())`. After the add, the null sits at index `size() - 1`, so the position I report is one past the end. RecyclerView then thinks a row appeared at a position that doesn't exist. That can throw inconsistency errors or skip the insert animation. A later full refresh probably hides most of this, but that isn't a reason to leave it wrong. The fix is to pass `tempList.size() - 1` in both places.

Calling `notifyDataSetChanged()` instead would throw away the granular insert and its animation, so I'll keep the targeted call. The same off-by-one shows up in the sibling search fragments and in the Firestore-backed lists that use `mapItemList`, so I'm fixing them all the same way and not just this one. Separately, I'm renaming the local `Index` in `search()` to `algoliaIndex`. It's only for readability and doesn't change behaviour. A test should check that after `loadMore()` the adapter gets an insert at the last valid index, and that the list and the item count agree before the delayed removal runs.